The type picker dialog in the mall module does not let users choose a type. The list shows, but tapping an option changes nothing. Confirm can only return whatever the caller had already marked as selected. The options should behave as a single-choice list: a tap highlights exactly that option and clears the others. Confirm should then hand back the caller's original entry for the chosen option. Any preset selection should still show when the dialog opens. The file also needs to build cleanly against the current picture-picker callback and RecyclerView APIs.

Right now the type dialog passes the caller's `ImgNameGridLayoutBean` list straight into `typeAdapter.setList`. No item click listener is set, so selection state only ever comes from the incoming data. On confirm, the code walks `typeAdapter.data` and keeps the last entry whose `isSelected` is true. If none is, the comment says a toast shows and the dialog stays open. The adapter probably works with `TypeSelecterBean` (a title plus `isSelect`), though I still need to check its declaration. So I'll map each incoming bean to one of those, using `title.orEmpty()` and copying `isSelected` so preset choices still render.

For interaction, I'll add an item click listener. It sets `isSelect` true only on the tapped position, false everywhere else, then calls `notifyDataSetChanged`. That gives strict single choice. Since the mapping keeps order, the confirm handler can use `forEachIndexed` and return `data[i]` for the selected index. That is the caller's own object, and their list stays untouched. I prefer this to mutating the `ImgNameGridLayoutBean` flags directly. Edge cases: if several items arrive preselected, the last one still wins until the first tap. After a tap only one remains. If nothing is selected, the existing toast-and-stay behavior should not change.

Two small build fixes belong with this. The `onResultPaths` override should take `ArrayList<String>` with non-null elements, which probably matches the current `ResultCallbackListener` signature. The RecyclerView setup should assign `isNestedScrollingEnabled`, which is the property name Kotlin exposes. A test should check three things: tapping position i and confirming returns `data[i]`; a second tap moves the selection; and confirming with nothing selected does not invoke the callback.